Several WebRTC callback overrides in the call code still use placeholder parameter names such as p0, and the sanitized-SDP retry uses vague names like s2 and error2. That makes the observers harder to read and to debug. The parameters should carry descriptive names, and behaviour must not change.

Right now PeerConnectionObserver overrides onSignalingChange, onIceCandidatesRemoved, onIceConnectionReceivingChange and onIceGatheringChange with parameters named p0. The bodies are empty, so the names do no work, but they tell a reader nothing about what the callback carries. The SDP observers have the same problem: onSetFailure and onCreateFailure take p0, and the retry path in ApplyRemoteSdpObserver uses s2 for the sanitized SDP and error2 for the retry failure. I'll use names that say what each value is: state, candidates, receiving, error, sanitized and retryError.

I'm only renaming, not reworking the observers. Kotlin allows an override to use different parameter names from the interface. Where an anonymous SdpObserver sits inside onSetFailure(error), I give its onCreateFailure parameter the name createError so it doesn't shadow the outer error, which the log line still reads. The retry condition, the log text, and the endCallLocal("signaling_error", true) paths stay the same. Compiling is the main check here; an existing call-flow test probably covers the retry branch already.